The measured-data sync manager no longer matches the measurement store and domain types it depends on. It still calls store methods for unsynced lists, data-free syncs and offline counts under old names, and it observes a sync result type that has been renamed. Sync should work against the current store API again, with unchanged behaviour: an empty round still syncs, and rounds repeat while the server reports more data or offline records remain.

Today syncData marks the user in synUsers and asks MeasuredDataStore.getUnsyncedMeasurements() for pending records. If the list is empty it calls syncWithoutData(mUserId); otherwise it calls syncMeasurements(mUserId, list). It then observes a MeasureSyncResult on the main thread and starts another round when previousFlagValue is 1 or countOfflineData() is above zero. The store and the domain dao now use other names, so these calls and the MeasureSyncResult import no longer resolve. The store lists offline records with listOfflineData(), fetches with nothing to upload through pullMeasurements(userId), and exposes the offline count as the property allOfflineMeasuredDataCount. The result type is now MeasuredDataListResult, and it still carries previousFlagValue.

I'll only rename the calls, the import and the BaseObserver type parameter. I won't touch the control flow. The empty-list branch still has to sync, which keeps the comment about a round running through syncWithoutData true in spirit, though it probably needs rewording to name pullMeasurements. The loop condition keeps the same logic, so partial rounds still send UPDATE and only the final round sends UPDATE_ALL. I should check that listOfflineData returns the same set of unsynced records as the old method, and that pullMeasurements emits the same result type, or the empty branch won't type-check. A test should cover three cases: an empty offline list goes through the pull path; a flag of 1 or leftover offline records trigger another round; and only the final round sends UPDATE_ALL.